Two document behaviours have no test coverage, so a regression in either would go unnoticed. First, when a document is opened from a workflow as a related document, the image viewer must know that it is a related document and must not enable modify override. Second, when the server answers a page request with a part that is missing its paging fields, such as NextPart, the client should treat the page as finished and return nothing. It should not hang or fail. Both cases need tests that pin them down.

The document test class drives the app through login, the viewer and the go-to-page dialog. It never exercises DocumentManager.viewDocument with the related flag set. It also never checks how getPageData on the service copes with an incomplete part reply. I have to pin both down from the outside, by checking the intent the viewer receives and the value the service call returns, without changing production code.

For the related-document case, I build a bare host Activity with Robolectric and a RequestManager on it. I then construct a DocumentManager that targets ImageViewerActivity and routes requests through the RequestManager to the test service. Calling viewDocument(1, 101, true) should start the viewer. I wait until the application shadow has a started activity, then take that intent. The ISRELATED extra must be true. For OVERRIDE_MODIFY I read with a default of true and assert false, so the test fails whether the extra is missing or set wrongly. That matches the requirement that modify override stays off for related documents.

The page case needs a reply that the normal test backend probably never produces. I start a small HttpServer on the loopback address with port 0, so the system picks a free port. Every path gets the same reply, which holds LockAcquired false, Extension "txt" and a short PageBytes value, but no NextPart. I point the "broker" preference at that server and call service.clearServerInfo() so the service re-reads where to connect. I call getPageData(1, 0, 0) inside a FutureTask on its own thread and wait at most 10 seconds. The separate thread keeps the network call off the test thread. The timeout turns a hang, such as an endless loop asking for the next part, into a failure instead of a stuck build. The assertion is that the result is null. A crash would surface through the future as an exception, and a partial page would fail the null check.

The stray server has to be stopped in a finally block so a failed assertion does not leak a listening socket into later tests. The broker preference is left pointing at a dead port afterwards. I still need to check whether AppTest resets preferences between tests. If it does not, later tests could depend on test order.

Supporting changes stay in this file: imports for assertFalse, assertNull, DocumentManager, RequestManager, HttpServer, the socket address classes, FutureTask, TimeUnit and Robolectric. The test should pin down three things: the two intent extras for a related open, a null result with no exception, and a bounded wait for a part reply without NextPart.